The test helper that reads the visible page text walks Swing components and calls getText off the event dispatch thread. This can race with UI updates and make the frame tests flaky. It should read the first showing plain editor pane on the EDT and return its text, or an empty string when none is showing.

Right now pageText in PlanITFrameTest iterates over every JEditorPane under the frame's content pane on the test thread. It returns the text of the first one whose class is exactly JEditorPane and which is showing. Touching isShowing and getText from outside the event dispatch thread breaks Swing's threading rule. Tests that poll this while the UI is switching between the help area and a book page can see half-updated state. So I wrap the search in onEdt and carry the result out through a one-element array, since a lambda cannot assign a local. The null check keeps the first match, which preserves the existing "first pane wins" ordering. When nothing matches I still return "". The method now declares throws Exception because onEdt can throw.

Callers usually poll this via waitFor. That currently takes a BooleanSupplier, which cannot throw a checked exception. So I switch waitFor to a Callable<Boolean> and call condition.call(). Existing lambdas should still compile, but each one needs a look. Tests should confirm that the help text and book page text still come back correctly through waitFor.